When the activity is destroyed while the game-completion popup is on screen, the popup's window stays tied to a dead activity. That leaks the window and can produce errors on rotation or exit. The popup should go away whenever the activity is destroyed.

When a game is finished, MainActivity builds a PopupWindow and shows it with showAtLocation on relativeLayout, centered and shifted 80 px down. The popup is only a local variable, so nothing holds on to it afterwards. If the activity is torn down while it is still showing, for example on a configuration change or when the system finishes it, there is no way to dismiss it. Its window then outlives the activity that owns it. The fix is to keep a reference in a field when the popup is shown, and to dismiss it in an onDestroy override before calling super.

I prefer onDestroy to onPause or onStop. onResume calls startNewGame, and tearing the popup down on every pause would change what the player sees when they come back. The field stays null until a game has been completed, so onDestroy needs a null check. Calling dismiss on a popup the user has already closed should be harmless, but I'd like to confirm that on the Android versions the app supports.

Each completion overwrites the field. If an older popup could still be open at that point, it would be missed, so the path that shows the popup needs a look. A Robolectric test should show the completion popup, destroy the activity, and assert that the popup is no longer showing.